The click listeners wired up in the list screen's view binding have numbered names (first, second, third) that say nothing about which view each one serves. Anyone reading or debugging the binding has to check which view each is attached to. Each listener should be named after the view or action it handles, matching how the convenient screen's listeners are being named.

Right now ListActivity_ViewBinding attaches ListClick1 to image_right, ListClick2 to text_insert and ListClick3 to image_back. Each is a DebouncingOnClickListener holding the binding and the activity. The class comment on ListClick1 says it forwards to ListActivity.OnClick, which dispatches on the view id. The numbers only reflect the order of binding, so the names carry no meaning. I'm renaming them after their role: a back click for image_back, an insert click for text_insert, and a print click for image_right. The print name probably matches what OnClick does for that id, but I should confirm that before settling on it. I could collapse the three into one shared listener, since they all end up in the same OnClick. I'd rather keep the separate classes so the per-view debouncing and wiring stay exactly as they are, and only the names change.

The risk is mixing up the mapping. Each renamed class has to keep its own view's doc comment, and the constructor signatures stay the same. ConvenientActivity_ViewBinding follows the same pattern and gets the same treatment. I still need to search for any other references to the old names. A compile catches stale names. A test should click image_right, text_insert and image_back and check that OnClick sees the matching id each time.